When registration fails, the user is not reliably told what went wrong. If the server's error response is not JSON, or lacks a "message", the app crashes. A network failure puts the internal text of the request object on screen. The user should see the server's "message" when there is one, and otherwise a plain "Error de Conexión".

Right now the error branch of the registration callback force-unwraps `errorBody()` and reads it into `JSONObject`, then calls `getString("message")`. That trusts the server too much. A null body throws a NullPointerException. An HTML page from a gateway or proxy makes `JSONObject` throw. A JSON body without "message" makes `getString` throw. None of these is caught, so the app dies instead of showing an error. `onFailure` passes `call.toString()` to `loginPresenter.handleGenericError`, so the user sees a Retrofit object dump instead of something readable.

The same read-and-parse pattern repeats in the other repositories and presenters, so I want one shared extension on a nullable `ResponseBody`, `errorJson` in the network package. It returns a usable `JSONObject` whatever the body is: null, empty or unparsable. Each caller then uses `optString("message", "Error de Conexión")` rather than its own try/catch. `onFailure` sends the same fallback text. The change-password repository and the contact-support presenter need the same treatment. Tests should cover four error bodies: a real message, JSON without "message", non-JSON text, and a null body. They should also check that a transport failure hands "Error de Conexión" to the presenter.